The plant screen test helpers keep their own private way of counting how many records a list holds. It unwraps a swipe list to its inner adapter, and for a quick adapter it counts only the data so that the empty view and footer are left out. The stock screen helpers already count rows the same way. The plant helpers should rely on that one shared rule, so there is a single place to keep correct, and the plant tests should wait exactly as they do today.

Right now `PlantScreens.row` and `PlantScreens.rowTexts` both wait on a private `size(list)` before they touch any rows. That function takes `originAdapter` when the list is a `SwipeRecyclerView` and otherwise falls back to `list.adapter!!`. For a `BaseQuickAdapter` it returns `data.size`, and for any other adapter it returns `itemCount`. The reason is that a quick adapter reports its empty view and footer as items, so a raw item count would say the list holds a row before any record has loaded.

`StockScreens.rows` is the shared helper for the same job. It lives in the stock mvvmp test package, and I believe it follows the same rule, though I still need to check that it unwraps swipe lists and skips the empty view and footer in the same way. If it does, the private copy can go. Both wait conditions then call `StockScreens.rows(list)`: `> row` in `row` and `== count` in `rowTexts`. Once the copy is gone, this file no longer needs the `BaseQuickAdapter` and `SwipeRecyclerView` imports, and it needs one new import for `StockScreens`.

I would rather borrow the stock helper than build a shared utility, because that is enough for this small test support file. The edge cases to keep are a quick adapter that shows an empty view, a swipe-wrapped list, and a plain adapter. A plant test on a list that starts empty has to keep waiting until its records arrive. Running the existing plant tests should show that `row` and `rowTexts` still time out or succeed on the same conditions.